WebViewFragment no longer agrees with the shared helpers it uses. Its error dialog call passes argument names like titleStringResId and positiveButtonClickListener, and its web client callbacks use setter calls, and neither matches the shared pattern. The wanted result: WebViewFragment calls one consistent, context-based dialog API and the web client's callbacks as other screens do. The load-error dialog still offers try-again and cancel, and the progress bar still hides when a page finishes.

Right now WebViewFragment sets up its AdvancedWebViewClient by calling setOnReceivedError and setOnPageFinished. On error it calls requireContext().createTwoButtonsMaterialDialog with titleStringResId, messageStringResId, positiveButtonStringResId, negativeButtonStringResId and positiveButtonClickListener. Other screens call the same helper under other names (title/message/positiveButton, body, onClick), so no single signature can satisfy them all, and the build is probably broken. I am settling on one vocabulary: titleId, messageId, positiveButtonTextId, negativeButtonTextId and listener. I add Context extension forms that forward to the existing top-level functions. They need distinct @JvmName values so they don't clash with the top-level functions on the JVM. This is simpler than reshaping every caller around the context-parameter form.

One listener serves both buttons and branches on which. So I reword the comment that named positiveButtonClickListener. On the web client side, I assign onReceivedError and onPageFinished as properties, matching EulaFragment. I still need to confirm that AdvancedWebViewClient exposes them as public vars. Tests should pin down that try-again shows the progress bar and reloads, cancel closes the screen, and page finish hides the progress bar.